The tooltip queue's "next" and "skip" callbacks are wired through the Java class TooltipQueueCallback, but that class and the queue disagree: it calls static helpers on TooltipQueue that the Kotlin class does not provide. Next should advance to the following tooltip and skip should end the queue.

Right now showNext sets next.onNext and next.onSkip to method references to the private advanceQueue and finishQueue. TooltipQueueCallback, which has an int kind and a queue, forwards invoke() to TooltipQueue.advanceQueue(queue) or TooltipQueue.finishQueue(queue). Those are static calls with the queue as an argument, and the Kotlin class has no such statics. The Java class also implements a raw Function0 and returns Object, which probably does not fit the () -> Unit type of onNext and onSkip.

I'll make advanceQueue and finishQueue public instance methods. The callback will call them on its queue, implement Function0<Unit> and return Unit.INSTANCE. showNext will then assign TooltipQueueCallback(this, 0) to onNext and TooltipQueueCallback(this, 1) to onSkip, so one callback type serves both the Java and Kotlin sides. The catch is that kind 0 advances and any other value finishes, so a swapped or mistyped kind silently ends the queue early. A test should check that onNext moves to the next handler and onSkip finishes the queue. Making the two methods public widens the class's surface, so other callers still need a look.